The presenters that upload photos in the background no longer build against the current cache and file-uploader API. The cached photo files can no longer be read as properties, and the bare `Status` name is ambiguous in these tasks. The app must compile again without changing how the profile photo upload succeeds, fails or is skipped.

In `HomePresenter`, the upload task's `doInBackground` reads `CacheUtils.getFileUploader().profilePhotoFile` with property syntax. That works only while the uploader exposes a Kotlin property or a getter that Kotlin sees as a synthetic property. The uploader probably now declares plain `get…PhotoFile()` functions, so the property access no longer resolves. I switch to calling `getProfilePhotoFile()`. The same applies in the feedback, coupon and KYC presenters, and `CacheUtils.fileUploader` and `pointsColorCombo` become `getFileUploader()` and `setPointsColorCombo(...)`.

The bare `Status` in the return types, constructors and `onPostExecute` probably resolves to the wrong class, or to more than one. I spell out `com.rensabex.saathi.models.Status` at each use. Adjusting the imports could break another `Status` used elsewhere in the file, so the full name is the narrower fix. The `AsyncTask` type argument has to match the overridden signatures, so I need to check it where it is declared.

Behaviour must stay the same. With no cached file the task still returns 200 and `updatePhoto` is sent without a photo. A null or empty URL still returns 400 and the upload-issue toast. A test should pin down both paths.